Reads of composition locals in the survey composables (density, window info, the animations-disabled flag) and reads of transition state go through explicit casts and a wrapper type cast. These casts are noise: the values should already carry their proper types where they are read, and the casts hide that and leave a stale import. I want these reads cleaned up so the code states its types once, with no change to what the survey screens show. That means the same slide offsets, the same back-progress start, and the same container-width handling.

Right now SurveyComponents reads composition locals through composerImpl.j and casts each result by hand. The value of o02.h becomes Density. The value of o02.u becomes androidx.compose.ui.platform.WindowInfo before a() is called and the upper 32 bits are taken as containerWidth. The value of vd5.a becomes Boolean, both in the if that picks the (0, 0) translation and where animationsDisabled is set. The transition reads do the same thing: parentTransition.d and animationScope.a().d are cast to fda only so getValue() can be called. That cast is the file's only use of the fda import.

These casts are redundant if the local accessor returns the local's own type and the transition's d field already exposes getValue(). The same cleanup is going into TripDetailsComposables, FollowETAScreenKt, ProjectionMapComposables and AvatarHeaderComponentComposeKt. There the equivalent consume calls lose their Density, Context, Boolean and WindowInfo casts. So I'm assuming typed accessors are in place, and I'll confirm that j is typed this way in the project before relying on it. One alternative the code suggests is to leave the casts and only drop dead imports. That keeps every call site repeating a type the accessor already knows, and a wrong cast would only show up at runtime. Dropping the casts lets the compiler check the types.

I keep the (EnterExitState) cast on animationScope.a().d.getValue(). getValue() there probably still returns a general type, and the switch needs the enum. Only the fda wrapper cast goes. Once the last fda reference is gone, its import goes too.

Behaviour has to stay exactly the same. For the Boolean flag, the old code unboxed after a cast, and the new code unboxes the typed result. A null would fail the same way in both, so there is no new failure mode. The translation logic stays put. With the flag true the pair is (0, 0). Otherwise PreEnter and Visible give (1, 0), PostExit gives (0, -1), and any other state goes to ErrorUtil.noWhenBranchMatched(). containerWidth still comes from the upper 32 bits of a(), so (1080L << 32) | 2400 still gives 1080. backProgress is still created once, starting at 1 for Onboarding with animations enabled and 0 otherwise. The compositeKeyHash and the layout switch on SurveyLayoutSwitchMap stay as they are.

There is no logic to test beyond what existed, so the main check is that the file compiles without casts or the fda import. After that, existing checks should pin down that the layout case 2 offsets come out of the same translation pair for each EnterExitState with the flag on and off. They should also pin down the width unpacking, shown by the 1080 example, and the backProgress starting value for Onboarding.